The media session always tells lock screens and controllers that music is playing, even when it is paused or stopped. Because the state always claims playback at speed 1, their position keeps advancing. Repeated player events for the same track and state never update the position the session reports. After the music service is destroyed, the notification still reacts to player events and can post a notification again. The session should report playing, paused or stopped correctly, keep its position current, and go quiet once destroyed.

Right now updateNotification compares the incoming track and stream state with the stored pair. It calls buildNotification only when one of them changes, and otherwise does nothing. The method that publishes the PlaybackStateCompat hardcodes STATE_PLAYING at speed 1, stamped with elapsedRealtime. So a paused or stopped player looks as if it is running, and controllers extrapolate the position forward. Repeated events with the same pair are dropped entirely, so the reported position probably drifts from the player's real one.

I want to keep the rebuild-on-change behaviour, because rebuilding the notification on every tick is wasteful. After that check, every event should set the progress from state.getCurrentPosition(), multiplied by 1000. I believe that value is in seconds and the session expects milliseconds, so that should be confirmed. The published state should come from mCurrentState. Playing maps to STATE_PLAYING with speed 1, Paused to STATE_PAUSED, and anything else to STATE_STOPPED. The speed should be 0 whenever the player is not playing, so controllers freeze the position. I'll update the doc comment to match.

The other problem is in destroy. It deactivates and releases the session but never unsubscribes mReceiver from MusicPlayerEvents. A late event after the service is destroyed can still reach updateNotification and post a notification. Unsubscribing first closes that gap.

Tests should check that the session reports STATE_PLAYING while playing and STATE_PAUSED after a pause command is delivered. They should also destroy the service controller, send a Playing state event afterwards, and assert that no foreground notification appears.